The app's shared singleton is being renamed from Evolutivo to MyFeet as part of a broader package reorganisation. EvoSujeto still calls the old singleton for the local user id, so it breaks when the rename lands. EvoSujeto needs to read the local user from the renamed singleton and keep behaving exactly as before.

Both EvoSujeto constructors currently get the local user id from Evolutivo.sharedInstance().getEjecucionUsuarioLOCAL(). They copy it into idusulocal through new String(...), and that throws if the singleton returns null. The shared instance is becoming MyFeet. The data sources, such as EvoSujetosDataSource, are moving their dbHelper and local-user lookups to it at the same time. Once Evolutivo no longer exists, EvoSujeto will not compile, so both constructors have to point at MyFeet.sharedInstance().

I am doing a straight reference swap rather than also cleaning up the constructor, for example by dropping the new String copy or guarding against null. Changing that here would mix a behaviour change into a rename. The existing comment about throwing on a null id stays accurate. If EvoSujeto sits in a different package from MyFeet, it probably needs an import, and that still needs a look.

A test should confirm that a new EvoSujeto's idusulocal equals whatever MyFeet reports as the local user, under both constructors. It should also check that the other fields keep their current defaults, such as fecha, borrado 0 and sesiones "ZERO".